Block macros go wrong when a closing borne appears in the text before the macro name. Text like "a ]] b [[c]] d" fails to extract or translate the block, and "a ]] b [[ c" is wrongly reported as containing the macro. Only a borne that follows the macro name should close the block.

In Macro, getTexteAvecBornes, getTexteSansBornes, isPresente and traduire all find debut with indexOf(nomMacro) and fin with indexOf(nomBorne), each from the start of the text. A stray borne earlier in the text therefore gives fin < debut. substring(debut, fin + length) then throws, as does StringBuffer.replace in traduire. isPresente returns true as soon as both strings appear anywhere, even when the only borne comes before the name. The comment says the block is valid only when the start precedes the borne, but nothing checks that.

I'll make every borne search start at debut + nomMacro.length(), so the borne must follow the name and cannot overlap it. If debut is -1, that start index is meaningless, but the existing debut != -1 check still rejects the match. I'll update the comments to match. The test should pin four things: isPresente is false for "a ]] b [[ c", getTexteAvecBornes gives "[[c]]", getTexteSansBornes gives "c", and traduire leaves the leading "]]" alone.